Several items in the Library's navigation drawer do the wrong thing or nothing when tapped. Help is tied to the logout action, and Settings, Support & FAQ, Legal Notices, Sign In, Sign Out and Start Trial point at actions the Library screen probably doesn't handle. Each drawer entry should open its own screen or run its own action, as its label says, so people can reach settings, help and sign-in from the drawer.

Each non-highlightable `DrawerItem` carries a menu id, and the Library probably routes a drawer tap through that id, much as it handles options-menu selections. The ids in the enum don't line up with the labels or with the actions the Library reacts to. HELP carries `R.id.menu_logout`, SUPPORT_FAQ carries `R.id.menu_feedback`, LEGAL_NOTICES carries `R.id.menu_about`. SETTINGS, SIGN_IN, SIGN_OUT and START_TRIAL use `menu_*` ids too. The existing sign-out test clicks `R.id.library_logout`, which suggests the handler works on the `library_*` ids. So a tap either falls through or, for Help, runs the logout branch.

The fix is to point each item at the id the Library already acts on: `library_open_settings`, `library_settings_help`, `library_open_support`, `library_legal_notices`, `library_logout`, `library_redeem_code`, and `sign_in` for SIGN_IN. I'd rather fix the enum than add a second translation table in the Library, because the enum is where each item's action is declared. Still to check by hand: every one of these ids exists and has a branch in the handler. PRERELEASE_ISSUES has a null id, and MY_LIBRARY, BROWSE and ACCOUNT_STORE keep their current ids, so those are out of scope here.

The tests now reach screens by building the activity directly or by clicking an options-menu item. That hides this bug. They should instead open the drawer and tap an item by its visible label, through a small shared test helper. Then they assert that the next started intent targets AuthenticationActivity, Settings or HelpSettings, and that "Sign Out" really logs the user out. A label missing from the drawer should fail with the texts that are visible.